When the main screen is made again, as a theme or language change does, the home page's one-time launched effect runs again. The prompts are decided afresh, and a login prompt the user already dismissed comes back. The home's startup work should run once for the screen's model, not once per rebuilt screen.

Today `HomeTabContent` keeps its "launched" flag in the composer's own slot table. It reads the slot with `c.I()`, and if it finds the empty marker (`o8.f_2.d`) it creates a `mutableStateOf(false)` and stores it with `c.s0`. That slot lives only as long as this composition. When the activity is recreated, the composition starts over, the flag reads false again, and `HomeLaunchedEffect` is launched a second time. That effect decides the prompts' state and the update check, so a dismissed login prompt returns.

I want the flag to live as long as the model does. `HomeDashboard` already holds state per `Main2ViewModel` and is reached through `HomeDashboard.of(viewModel)`, so I'll move the flag there as a property created once. It is probably the same instance across recreation because the view model survives it. `HomeTabContent` then reads that flag and no longer manages the slot. Setting the flag to true stays with `HomeLaunchedEffect`, which still gets the same `MutableState`. A test should recreate the activity through its controller after dismissing the reminder and login prompts, wait for the home to show, and check that the "later" prompt text does not come back.